The exam list's paging breaks in several ways. If loading the next page fails, the list never tries again. After a page arrives, the list is not updated properly for the new rows. After paging ends in one category, choosing another category does not page at all. A late reply for the old category can land in the new one. A category with no exams can still show the previous rows. Also, when the interstitial ad fails to show, the tapped exam never opens. Paging should recover from failures and start fresh for each category, and the exam should open even without the ad.

Today, when a next page arrives with status "true", setResponse removes the loading footer at size-1 and calls notifyItemRangeChanged starting there. In the worked case, 30 rows plus a footer gives a size of 31, and 30 new rows leave 60. The adapter is told that 29 rows changed from position 30. It is never told that the footer was removed or that rows were inserted, so its idea of the count drifts away from the real list. The accurate notices are a removal at size-1 and then an insertion at size-1 of contantList.size()-size+1 rows, which is 30 in that case. I could fall back to notifyDataSetChanged, but precise notices keep scroll position and animations intact, and a test can count them.

The branch for any status other than "true" removes contantList at size-1 without checking anything. On a first page there is no footer, so it either drops a real row or fails on an empty list. In that case the exception is probably caught and the adapter never hears about the change. I'll remove the last item only when hasFooter() says a footer is present. I'll also guard the adapter call, because a new category may not have an adapter yet. This branch still sets hasMore to false.

In the next-page error listener, the footer stays in the list. As far as I can tell, the scroll listener then sees a footer and never asks again. Removing the footer there and notifying the removal means that scrolling to the end requests the same page again. This probably relies on `size` in that listener being the size captured when the footer was added. That still needs a look.

Changing the category clears contantList without telling the adapter and leaves hasMore as it was. So a category chosen after paging ended never pages. A reply still in flight for the old category is appended to the new one. I'll tag both requests with the activity and call requestQueue.cancelAll(this) before clearing. Then I'll notify the adapter, reset page to 0 and set hasMore back to true. Separately, onAdFailedToShowFullScreenContent does nothing beyond calling super, so the user is stuck. Calling onAdDismissedFullScreenContent from it lets the exam open as if the ad had closed. The daily GK list and the chapter list have the same patterns and need the same treatment.

A shared test should drive both list activities against a stub server. It should stop the server while scrolling past the first 30 rows and expect the "Turn on internet connection" toast. After restarting the server and scrolling again, it should expect 35 rows. An adapter observer that sums the insert and remove notices should also reach 35. The test should then page until hasMore goes false, switch categories and come back, and check that paging works again. Finally, a category served with no exams should leave no visible rows.